The codebase has misspelled and unclear identifiers that make the code harder to read and search. Examples are `x_dispacement`/`y_dispacement` in the physics body setup, `vectoAngleToHomoAnge`, `RayCast`, `travasNa`, `ammount`, `poxX` and `cameraFactor1/2`. Rename them to correct, conventional camelCase names without changing behavior.

In PhysicBodyWrapper, the shape offset for a circle attachment comes from the attachment's local x/y plus the JSON "x" and "y" values. Those values are read with a default of 0 into locals named `x_dispacement` and `y_dispacement`. Both names are misspelled and use snake_case, while the rest of the Java code uses camelCase. I'll rename them to `xDisplacement` and `yDisplacement` and leave the arithmetic in `shape.setPosition` exactly as it is.

This is part of a wider naming cleanup across the project. In the other places, public methods are renamed (`PhysicUtils.rayCast`, `ZimUtils.vectorAngleToHomoAngle`, `bullet.init`). Every caller of those has to be updated, or the build breaks. I probably need to search the whole project for the old names rather than trust the files I've touched. Since only names change, there is no new behavior to test. The real check is that everything compiles and the existing physics and shooting behavior stays the same.